When NinthDesignDialog and several other design screens pick the shared CommonArray.allHotAppDataBens list, their shuffle reorders that static list for every other screen that reads it. Each screen should get its own random order and leave the shared list's order untouched.

In NinthDesignDialog, when CommonArray.allHotAppDataBens has more than 3 entries, the code creates a new ArrayList and then immediately overwrites the field with the shared reference. The fresh list is thrown away, and Collections.shuffle(allHotAppDataBens1) then permutes the static list itself. Any other reader of CommonArray.allHotAppDataBens sees the new order. The existing comment above the shuffle even says so. The fix is to keep the new ArrayList and addAll the shared entries into it. That matches what the new ArrayList() line already implies. I'm not adding a guard or putting the copy inside CommonArray, so each caller stays local. The else branch still aliases the local allHotAppDataBens. Shuffling that only reorders this dialog's own list, so I leave it alone. The comment changes to say the shuffle hits the copy or the local list.

The same aliasing pattern exists in the Fifth, Sixth and Seventh dialogs, in the Eighth, EightMore, Tenth, Twelfth and Fourteenth activities, and in PatternOneFragment. All of them need the same copy, with their comments updated to match. A test should show that the shared list's order is unchanged after the dialog opens. It should also check that the shown app names still come from the copy at indices 0 onward.